The account picker needs to work as a proper navigation-result dialog, and nothing currently confirms that it does. A screen that opens it must get back the id of the account the user taps. If the user dismisses it with back, the screen must get a cancel result. The list should show the registered accounts by their titles, whichever account is passed in as the current selection. This matters because callers rely on the returned id to switch accounts, and a wrong or missing result would silently act on the wrong account.

The Caller screen in ReactiveScreensTest registers only one result launcher today, for the login error dialog. It collects whatever comes back into results. The existing tests drive that dialog and check both the shown route and the collected results, but nothing exercises the account picker route through the same path. I want a second launcher on Caller, registered from the account picker's contract inside onCreate. That way both results land in the same list, and I can assert on their order.

The picker reads accounts from Instance.Registration.accounts, so the test has to seed real entries. I'd rather build genuine AccountXml objects than stub anything, so the titles go through the same reading path the screen uses. That means parsing a small account element with a title through DocumentBuilderFactory, wrapping it in Xml, and storing it under ids "1" and "2" with the titles "Work" and "Home". This registry is shared state, so other tests in the class probably need a look to make sure the seeded accounts don't disturb them.

The scenario launches the picker with AccountsFilter.All and "1" as the current account. It first checks that "Work" is listed, then taps "Home". Tapping the account that is not preselected matters: it proves the result is the tapped id and not just the initial selection echoed back. Next, the test opens the picker a second time and dismisses it. To simulate back, it takes the latest dialog from ShadowDialog, casts it to ComponentDialog, and calls onBackPressed on its dispatcher. The cast assumes the picker is hosted in a ComponentDialog, as the error dialog presumably is; if it isn't, the test fails loudly rather than passing by accident.

The final assertion pins the exact sequence: Success("2") followed by NavigationResult.Cancel. A single list check covers both paths and guarantees that the cancel doesn't produce a stray success or get lost. The test needs idle() between steps, since the dialogs and results are delivered through the main looper.